The local user manager has fallen out of step with the background and screen-share APIs it relies on, so it no longer fits the current module. Background handling is built, bound and fed the in-meeting flag through entry points that no longer match, and closing a share calls a method the share controller no longer offers under that name. I want the local user manager updated so that it builds again, exposes the background through the interface the rest of the module expects, and still closes a share when asked. Behaviour seen by callers should not change.

Right now the local user manager builds its background controller as a BackgroundManagerImpl around the camera controller. During setup it wires it with bindFlowable(getBackground(), this) and then calls init(). Once the in-meeting flow has a value, it hands over that flag by calling setSelectedBackground with a StateFlow of the boolean alone. getBackground() returns the BackgroundManager type, and closeShare() calls closeShare() on the share controller. Those names no longer match what the background and share code provide. The neighbouring pools are being moved to the new accessors in the same way, for example sessionStateFlow in place of sessionInfoFlow().

BackgroundManager is now built directly, so I construct it and keep the field typed as BackgroundManager<V>. getBackground() returns the narrower BackgroundViewModel<V>, so callers see only the view-model surface. That only works if BackgroundManager implements BackgroundViewModel, which I still need to confirm. I could add a shim named BackgroundManagerImpl, but that would keep two names for one thing. Binding now goes through hub.collect(backgroundController, this). I keep it before getBackground().init() so the order of collection and init stays as it is, which probably matters for early emissions.

The in-meeting flag was never a selected background, so handing it over through bindMeetingState says what it really does. The flow is built the same way as before: nulls are filtered out, only the first element of the pair is kept, and the suspending stateIn waits for the first non-null value before the call is made. For closing a share, the controller's close-share request is named canSwitchSpeaker. That name is unclear, so I add a comment saying it is the close-share request, closeResource(Share). I still want to check that this really is the method's behaviour before relying on it.

Tests should pin down three things. getBackground() returns the same instance on every call. The background receives the meeting flag only after the first non-null value, and it receives only the boolean. closeShare() results in the share resource being closed.